The transfer search screen's layout now uses new view IDs: the search field, the close button and the loading bar have been renamed. The text watcher still refers to the old binding names, so the code does not compile. It needs to use the renamed views again, so the clear cross and the progress indicator keep working as they did.

Right now, in afterTextChanged, TransferSearchWatcher reads the query from binding.searchInput. It shows binding.clearButton for any non-empty text and makes it INVISIBLE otherwise. Once the query has three or more characters, it shows binding.progressBar before the search starts. The layout renamed these IDs to searchField, closeButton and loadingBar, so the generated binding fields changed too. The watcher's references are stale.

A pure rename is enough; the behaviour stays the same. I keep INVISIBLE rather than GONE, the length > 0 check, and the >= 3 threshold exactly as they are. TransferSearchFragment also refers to these views and to the renamed list and empty-state panels in hideAllPanels and showEmptyState. SightseeingSearchWatcher uses closeButton as well. All of them need the same update. A test should pin down three things: typing one character shows closeButton, clearing the text hides it as INVISIBLE, and three characters make loadingBar VISIBLE.